In the application test for pending discounts, the helper that stores a code opens the "pending_discounts" preferences with a bare numeric mode of 0. That hides its meaning. The call should state the private preferences mode explicitly so readers see what the test relies on, with no change in behaviour.

In pendingFollowsStoredCodesWhileActive, a local store function writes a one-element set under "discounts" into the "pending_discounts" preferences and commits it. The test then waits, with a 5000 ms timeout, until PendingStateFlow publishes matching discountCodes. The preferences are opened with the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the test works, but a reader has to know the constant's value to see that the test uses ordinary private preferences. Lint also probably flags the magic number.

I'll swap the literal for Context.MODE_PRIVATE. The file currently has no android.content import, so it needs one. I'll use the wildcard form to match the import style already in the file. The stored value, the key, and the commit call stay the same, and the existing assertions on published code lists still cover the behaviour. Nothing else needs to change, and no new test is needed.